Code that calls the shared list adapter and the request helpers does not line up with the current names and signatures. The adapter's row-access methods are being renamed. The request helper that takes a callback and requests is expected to receive an explicit cache policy. This activity, NearbyAndSearchActivity, still uses the old adapter names and the old helper form. It needs to follow the same conventions as the rest of the app so that it keeps compiling and behaving as before: nearby and search results still load, and the follow action still always reaches the network.

NearbyAndSearchActivity fills its list in two places. The search response path passes true for replacement. The nearby response path passes true only when beginId == 0. Both use adapter.setData. A later loop reads the rows back with adapter.getData() and casts the result to an ArrayList. Since the adapter's accessors are now setItems and getItems, I change these three call sites by name only. The boolean arguments and the ArrayList cast stay exactly as they are. The cast still assumes the adapter stores its rows in an ArrayList, and I should confirm that getItems still returns one.

The request built in the follow/login-gated block goes through a helper whose other callers now pass CachePolicy.ONLY_NET between the callback and the WupRequest array. The phone verification screen does this, for example. I pass ONLY_NET here as well. A relation or follow action must hit the server, and a cached response would be wrong for it. I prefer stating the policy at the call site over relying on an overload with a default, because that keeps the intent explicit and matches the other callers. I should check that CachePolicy is already imported in this file.

Other screens are changing in the same sweep, including the task classes that now call execute instead of start or send. Those need no changes in this file. A test should confirm three things: the first nearby page replaces the list while later pages append, search results replace the list, and the follow request is sent with ONLY_NET so it never returns cached data.